The audio directory fragment is out of step with the shared media and file helpers that the other audio screens now use. Its list callback, row-selection calls, toast call, background-task call and file-name helpers go by names that no longer match, so the screen stops building and is awkward to read next to its activity counterpart. Bring the fragment in line with those helpers. Browsing directories, highlighting the selected row, copying a file path, deleting in the background and renaming with the old extension kept should all behave exactly as they do now.

Right now the fragment implements `BaseMediaAdapter.OnItemClickListener3` and highlights rows with `adapter.setSelectedPosition`. In the click handler it passes `pos` when the back row returns to directory mode, `-1` when it switches into file mode, and the clicked `position` when it opens the action sheet. The copy-path confirm calls `FileUtils.recordFile(f)`, puts the absolute path on the clipboard, and toasts through a `ToastUtils` method whose name is unclear. The delete confirm runs its `BackgroundTask` through `BaseUtils.execute`. Rename uses `FileUtils.getFileExtension`, `getFileNameNoExtension` and `renameFile`.

The cause is drift between this class and the helper names the rest of the audio screens have settled on. `AudioDirActivity` is moving onto `BaseMediaAdapter.OnItemClickListener` and already calls `FileUtils.copyPath`. `AudioSearchActivity` is moving onto `setSelected`, `ToastUtils.showShort` and `copyPath`, and `SmListFragment` is moving onto the same listener interface. The fragment is the odd one out, and probably no longer compiles against the shared adapter and utilities.

I could add the old names as aliases in the helper classes, but that keeps two names for one thing and hides the drift. So I update the call sites to `OnItemClickListener`, `setSelected`, `copyPath`, `showShort`, `BaseUtils.runTask`, `getExtension`, `getBaseName` and `rename`. For the toast, the search activity maps this same unclear method to `showShort`, so I follow that here for the "复制成功" and "请输入文件名!" messages. Before settling on `runTask` I still want to confirm it keeps the same background and then UI-thread split as `execute`. I also need to check that `setSelected(-1)` still clears the highlight the way the old call did.

Behaviour has to stay exactly the same, and rename has the most edge cases. The input is prefilled with the base name, so "a.mp3" shows "a". The old extension is appended back as `text + "." + extension`. An empty input shows the toast and returns before `dismiss`, which keeps the dialog open. I need to confirm that `getExtension` returns the extension without the dot, as the old helper did, or the new name would end up with ".." in it. I also need to check what it returns for a file with no extension. Copying a path should still both call the FileUtils helper and set the clipboard. According to the comment in the search screen, `copyPath` also records an access to the file, which matches what `recordFile` probably did here.

Any other users of `OnItemClickListener3` or the old FileUtils names need the same treatment, and those files still need a look. A test should pin down the following:
- the fragment builds;
- clicking the back row scrolls to and highlights row `pos`;
- clicking a directory clears the highlight;
- clicking a file opens the sheet with that row highlighted;
- renaming "a.mp3" to "b" produces "b.mp3";
- an empty name keeps the dialog open;
- copy-path puts the absolute path on the clipboard and shows the short toast.